Several activities still extend BaseActivity2 rather than the project's main BaseActivity. Among them are the calendar sync and calendar settings screens, the message notice option and ringtone prompt screens, webcasting, expression manager, high-level tag search, password change, contact us, and the photo preview. Having two parallel base classes splits shared activity behaviour, and it means fixes made in one base can miss these screens. These activities should sit on BaseActivity like the rest, and their behaviour should not change.

CalendarSyncActivity currently imports com.sellelor.uc.activity.BaseActivity2 and extends it, and it overrides onCreate, onDestroy, onPause and onResume. Those overrides carry javadoc @see tags that point at BaseActivity2's methods. The other screens have the same shape: an import, the extends clause, and in some cases @see tags on onCreate or onDestroy. Moving to a single base requires all of them to name BaseActivity instead.

The change itself is mechanical. I swap the import and the superclass, and I retarget the @see references so the javadoc doesn't point at a class we are moving away from. I'm not adding an adapter or keeping BaseActivity2 as an alias. The goal is one base, and an alias would leave the split in place. The real risk is behavioural. Anything BaseActivity2 supplies that these activities rely on has to exist in BaseActivity with the same signature and semantics. That covers lifecycle hooks the overrides chain into via super, title or theme setup, and any helper these screens call. This still needs a look before I'm done. Whether BaseActivity2 can then be deleted depends on whether other subclasses remain, and I'd probably check that across the project.

Verification starts with the build, because a missing inherited member shows up as a compile error. After that, each migrated screen should be opened and put through pause, resume and destroy. Calendar sync needs particular attention, since it hooks all four lifecycle methods. A test should confirm these screens still initialise their title bars and respond to clicks exactly as before.